DrawContext and the screens that use it refer to UI types by names that don't match what those types are: Icon for a font, Service for the renderer, DisplayInfo for the display, Image2 for images. Rename them project-wide to Font, Graphics2, Display and Image, so the code reads correctly and stays consistent.

Today DrawContext keeps a "paint" field of type Icon, initialised from Icon.getDefault(). Yet the comment in setPaint talks about image fonts versus native fonts going to the renderer, so this value is really a font. The renderer is typed Service and comes from DisplayInfo.getInstance().getRenderer(). drawLabel takes an Image2. Screens such as SearchResultsScreen, MenuScreen and MenuPanel use the same confusing names, along with others like ActionHandler, EventTarget and BorderLayout.

The fix is a pure rename, not an adapter or alias layer, because two names for one type would keep the confusion alive. Behaviour should not change. Field initialisation, getPaint/setPaint and drawLabel's delegation to labels.drawOn stay the same, just with Font, Graphics2, Display and Image. Every caller of these types across the project has to be updated together, or it won't compile. That includes files not yet checked, so I'll search for any remaining references. A compile of the whole project, plus a quick check that text and images still draw, should be enough to pin this down.